The native callback proxy cannot be exercised from a local test or called cleanly. It relies on an older parcel helper while the rest of the binder glue uses another one, and its failure mode is not declared. It should work against a test remote and surface remote errors to callers.

Today notifyCallback in NativeCallbackProxy obtains a parcel, writes the CallbackData through ParcelHelper.writeParcelable, and sends it with transaction code 3, which has to match the stub's dispatch. The rest of the binder glue, such as the install referrer client, writes and reads through ParcelUtils. Keeping two helpers side by side invites drift in how parcelables are framed. I will switch this call to ParcelUtils.writeParcelable and leave the transaction code alone. The transact path can probably fail with a RemoteException, so I declare it on notifyCallback and import the type rather than swallowing it. Any callers of the NativeCallback interface probably need checking, since the interface declaration may also have to allow the exception.

A Robolectric test should wire the proxy to a plain Binder that enforces the callback descriptor and expects code 3. The test should check what reaches that remote. The first int should be 1, which is probably a presence marker written by the helper. The value the data writes should follow it.